The static field on RoomFormat that records which player the user is watching has a misleading name. It reads like the id of some outstanding request, but it actually holds the id of the player being watched through request 41, and it is -1 while the local player is at the table. Code that reads it, such as the menu enabling, the turn check, the cursor painting and the draw and undo dialogs, is hard to follow because of this. Rename the field everywhere it is used so its name matches its meaning. Behaviour must stay exactly the same.

RoomFormat has a public static int, documented as "The player watched (request 41), -1 while the local player plays", but it is named pendingRequestId. The entry points in UserActions and QuickMenu set it to the target's id just before sending request 41. Every path that sends request 12, whether joining a table or sending a message, resets it to -1, and so do several handlers in this packet class. Readers then use it to decide whether the user is a spectator. RoomFormat uses it in viewerId, isMyTurn, the option menu enabling and paintCursor. This class uses it to choose baseSeat when the last packet code is 41, and to suppress the draw-offer and undo-request dialogs in screen 19 when the user is only watching.

The name is the problem. "Pending request" suggests something that clears once a reply arrives, but the value deliberately stays set for the whole time the user watches. It is the watched player's id, and the doc comment already says so. I am renaming it to watchedPlayerId. I considered leaving the name and adding comments at each use, but the field is used in many places across several classes, and a clear name fixes them all at once. Adding a boolean spectator flag next to it would duplicate state that can drift out of sync, because viewerId needs the id anyway.

This is purely mechanical. Every assignment and comparison keeps its value and operator: -1 on resets, info.id or entry.id before request 41, == -1 and != -1 in the checks. In this class that covers the resets after the user data and game-start packets, the roster loop that matches the watched id only for code 41 and otherwise resets and matches the current user, and the two dialog guards. The other writers are GameState.join, FriendScreen, UserActions, SearchResultScreen (including its comment), QuickMenu, and RoomFormat's own static initialiser. A missed reference would fail to compile, so the build is the main check.

A test should confirm that behaviour is unchanged. After request 41 for some id, baseSeat comes from that player's seat and the draw and undo dialogs do not open. After request 12, the field is -1 and those dialogs appear again.